The silver zakat screen (Perak) names its price field and the stored price as if they were for gold, although the user enters the price of silver there and it is multiplied by a silver weight. Anyone reading or changing the calculation can easily assume the wrong metal, and the same gold-flavoured naming mix-up appears in other calculators in the app. Please make the names in the silver screen say what they hold, so that the code reads correctly. What users see and what the screen calculates must stay exactly the same.

Right now Perak keeps three EditText fields. The third, bound to R.id.et_perakharga, is called goldPriceInput. Its parsed value goes into a Double field called goldPrice, which sits next to silverAmount, unusedSilver, zakatDue and zakatPerGram. The calculation multiplies the net silver weight, Math.max(0, silverAmount - unusedSilver), by goldPrice and by 0.025. So the value is the silver price everywhere it is used, and only the names claim otherwise. That is the whole problem. Nothing is computed wrongly, but someone reading "gold" in a silver calculator has to stop and check whether a gold price is really meant. The comment above the formula already talks about "a price of 15000" with no metal attached, so the code and the comment disagree about what the number is.

I want two different names for the widget and for the number. The EditText becomes priceInput. That matches the Emas screen, which already calls its field priceInput, and it is clear enough because a silver screen has only one price field. The parsed Double becomes silverPrice. It sits among other silver-specific names, and being explicit there makes the formula read naturally: net silver times silverPrice times 0.025. I thought about calling both of them silverPrice..., but the shorter widget name follows the existing convention in the sibling activity, and that seems more useful than perfect symmetry. This is a pure rename. I leave the field types, visibility and the order of declaration as they are.

Every use has to move together, or the file won't compile. That means the field declaration, the findViewById assignment, the empty-input check with its setFocusable and setError calls, the parse inside the try and its NumberFormatException handler, and the zakatDue formula. Because these are plain fields in one class, the compiler will catch any use I miss. Other code might reach the package-private Double fields directly. I still need to search the project for references to Perak's goldPrice before renaming it, even though such access is probably absent. The view id et_perakharga stays, so the layouts are untouched. The error text "Harga emas kosong" is user-facing and also says gold. Changing strings is outside a naming-only change, but it probably deserves its own follow-up. The same kind of cleanup is happening in ZakatFitrah (gold → money/rice), Emas (quarterResult → zakatGrams) and HistoryAdapter, and I keep each one as a rename only.

There are no new edge cases, because the control flow is unchanged. Empty input still sets an error and clears both result views. A parse failure still returns early after clearing them. More unused silver than the total still clamps to zero through Math.max. The fields still start as null until the first calculation passes every check.

A test should pin down that behaviour is identical. With 100 g total, 20 g unused and a price of 15000, zakatResultText should show 30000.0 and zakatPerGramText should show 2.0. An empty price field should still produce the same setError text and empty results. A non-numeric price should take the same early-return path.